On the search page, the role-selection dialog's tip actions do nothing: the tip does not show, and watching an ad, the native ad slot and unlocking a scene have no effect. Other pages handle these. Search should behave the same way, so users can unlock and enter scenes from search results.

Today SearchFragment builds `selectRoleDialog` and then installs an anonymous `SelectRoleDialog.TipListener` whose `show()` is empty and does nothing else. Every tip callback is therefore dead on this page. HomeSquareTabFragment shows what a working listener does: a VIP user skips the reward ad and the dialog's `lookAds` runs directly, and the native ad view goes to `AdShowManager.showNativeAd`. I could copy that anonymous object in here. The fragment is already long, though, so I am moving the logic into its own listener class that takes the fragment and the dialog.

After a reward the listener must call `lookAds` on the dialog built just above. I pass the dialog wrapped in a `Ref.ObjectRef` whose `element` holds that instance, so the listener always reaches that dialog. The listener reads `fragment.adsViewModel`, so that property's visibility still needs a look. The HomeSquareTabFragment overrides now take nullable `AIDetailsData?` and `FrameLayout?`, which probably means the interface changed, and other implementers need checking too. A test should confirm that the reward callback calls `lookAds` on the same dialog instance, that VIP users skip the ad, and that the unlock opens a screen only for a `sceneType` ending in 2 or 3.